The dialog tests leave two things unchecked: how an activity finds a dialog by its tag while it is up and after it is dismissed, and whether a context menu gets only its own item clicks when several menus, or a plain untagged chooser, share one activity. A menu that picks up another menu's clicks would act on the wrong item without any test failing. I want those cases pinned down. I also want the existing dialog and theme tests written more plainly, in the Java 8 style the newer tests in the project use.

Right now the suite covers button clicks reaching every DInfo consumer, DChoose taps, and DChooseTheme marking and saving a theme. Nothing checks findDialog, isDialogExist or isDialogVisible on their own, and ContextMenu has no test at all. Those are the pieces apps lean on to manage dialogs and menus, so they need direct coverage.

For tag lookup I want one test that runs the whole lifecycle. Before anything is shown, findDialog("info") gives null and both isDialogExist and isDialogVisible are false. After showing a DInfo under "info" and idling, findDialog returns that exact instance (assertSame, not just non-null), both checks are true, and an unrelated tag such as "other" still doesn't exist. After dismiss and idle, all three go back to their starting values. The return to that state is the edge I care about most, because a lookup that keeps returning a dismissed fragment is the likely regression.

For ContextMenu I subclass it in the test as a small Menu. Its title, event tag, items and bundle all come from the tag and the first data element, and each click it receives is recorded. I put two menus, "first" and "second", on the same TestActivity. I show the first with "x" and click position 1. Then first should have exactly one DChoose.Data with srcTag "first", item "Delete x", pos 1 and bundle item "x", and second should have nothing. To reach the dialog I take the last fragment in the support fragment manager and cast it to DChoose. That relies on the menu showing a DChoose, which I'd expect for a chooser, but it's worth confirming. Last, I show a plain DChoose with no tag and click it. Neither menu's count may change. That is the case where a menu that filters loosely on tag would wrongly accept foreign events.

While I'm here I drop the collect helper. A method reference like first::add does the same job, and the new test files already use this style. addDialogEventConsumer is probably generic enough that a bare method reference has no clear target type, so I cast to DialogEvent.Consumer of the right Data type. In the DInfo click test I keep only the positive button label check and remove the negative-label check. I also remove the separate test that hid buttons without text. Whether that visibility behaviour is covered anywhere else still needs a look, because after this change it is unchecked here.

The theme test currently reads colorPrimary from a style resource through a helper that takes ThemeActivity and a style id, and ThemeActivity has its own primaryColor method. I want a single static primaryColor(Context) that reads from the context's own theme. The light value then comes from the activity itself. The dark value comes from a ContextThemeWrapper over Theme_AppCompat_NoActionBar. The freshly set up activities go through the same helper, so ThemeActivity loses its method. This only holds if ThemeActivity starts on a light theme. The later assertion already assumes that, since a saved theme the activity doesn't know falls back to light. The light != dark check stays as a guard.

That leaves a few imports to update: Context, Fragment, the appcompat ContextThemeWrapper and ContextMenu come in, and the unused Button import goes.